The paging and filter fields in TravelActivity have names that do not match what they hold. "keyword" actually holds a category id. "pageIndex" is sent as the sort order. "totalCount" is sent as the desc flag. "offset" is sent as the page size. The two values passed to the category API are named after grid columns and a page-size limit. Anyone reading or changing the travel list loading logic is misled. The fields should be renamed to say what they mean, with no change in behaviour.

TravelListLoadTask reads the activity's fields straight into request parameters. pageIndex becomes "order", keyword becomes "categoryId", totalCount becomes "desc", currentPage becomes "index", and offset becomes "size". The task then sets lastLoadedPage from the total and increments currentPage, so currentPage is really the next page to request and lastLoadedPage is the last page. CategoryLoadTask passes pageSizeLimit and gridColumns to ProductApi.loadProductCategories. Judging by that call, those are probably a parent category id and a range. The item click listener writes a product id into keyword. I'll rename each field after the parameter it feeds: categoryId, order, desc, nextPage, lastPage, pageSize, parentCategoryId and categoryRange. I'll also fix the page comment so it says "next page to request".

This is a pure rename, so every use must move together. That covers onLoadMore's check (lastPage + 1 == nextPage || noMoreData), the "all" click reset, the load task's reads and updates, its empty-category check on TextUtils.isEmpty, the category task, and the item click listener. While I'm in the listener, the cast to Product looks redundant, since gridProducts is a List<Product>, so I can drop the cast and its import. Initial values stay the same. A test should pin down that the request parameters and the paging stop condition come out exactly as before.